In TimedTask, the boolean field and constructor parameter are named `repeat`, but what the flag really decides is whether the door gets closed again when the task ends. Readers take it to mean the task repeats. It should be renamed, with comments to match, so its purpose is clear.

The flag does two things today. `isActive` returns true only when the flag is set, `timer` is above zero and the parent's `isActive` agrees. When the flag is set, `onDisable` calls `toggleDoor` with false on `doorPos`. A task with the flag set therefore keeps running for a while and then shuts the door. A task without it stops at once and leaves the door as `startExecuting` set it. The name `repeat` suggests the task runs again, which it does not. The real effect is closing the door, so I'm renaming the field to `closeDoor` and the parameter to `closeDoorIn`, and rewording both comments.

I'm not splitting the flag into separate "stay active" and "close door" options, because the code uses one condition for both and they always go together. This is a pure rename, so behaviour does not change. Callers pass the value by position and the constructor signature keeps the same types, so no call to the constructor needs to change. A test should confirm that only a flagged task reports active and closes the door in `onDisable`.